Several onActivityResult handlers, including the one in AiMarketFragment, compare resultCode against a bare -1 instead of the named Activity.RESULT_OK constant. The magic number hides intent and is easy to misread. The checks should read as RESULT_OK, with behaviour unchanged.

In AiMarketFragment.onActivityResult, the only branch that acts is request code 1454 with a result of -1. It sets RESULT_OK on the attached activity and finishes it. The condition uses the literal -1 while the body uses the fully qualified android.app.Activity.RESULT_OK, so one block mixes two spellings of the same value. A comment above it explains that -1 means RESULT_OK, which is a sign the literal needs explaining. Activity.RESULT_OK is -1, so swapping the literal for the constant changes nothing at runtime.

A fragment does not inherit RESULT_OK the way an Activity subclass does. So I import android.app.Activity and write Activity.RESULT_OK in both the condition and the setResult call. That also drops the long qualified name. Other activities with the same literal, such as AiPayDialogActivity, AiChatActivity, DaoChannelDetailsActivity and FeedbackActivity, can use the inherited RESULT_OK directly. A test should confirm that 1454 with RESULT_OK still finishes the activity and that any other result leaves it open.